The body of `pilihanPeriode`, the composable that lays out the report-period chips, is indented several levels deeper than its own function block. It reads as if it were still nested inside some container. Reindent it to match the function so the code is easier to read, with no change in behaviour.

The function `pilihanPeriode(kode, pilih)` builds a list of pairs of period code and label, from "hari" to "bulanlalu". It iterates over them and emits one `FilterChip` per entry, with `selected = kode == k` and an `onClick` that calls `pilih(k)`. The logic is fine. The body, though, sits at a deep indent, probably left over from when it lived inside a row or card block. That makes it look as though a wrapper is missing. I'm only shifting those lines left to one level under the function braces, keeping the tokens, line breaks and chip order identical.

I won't add a Row or FlowRow here. That would change layout, and where the chips are laid out is probably decided by the caller. Other files are getting the same kind of indent cleanup, and this one stays purely whitespace. Nothing needs a new test; the existing build compiling and behaving unchanged is the check.